The row readers for the four sections of the "my trades" response (proposed to me, sent, in progress, finished) are anonymous lambdas inside the parser. Nothing outside the parser can call them by name. Each section's row decoding should be a named entry point that the shared misc dispatcher can reach, as its cases 4 to 7, without changing what is parsed.

Right now RespuestaDeMisTrueques builds propuestosAMi, enviados, enCurso and terminados with filas(...) and an inline lambda for each section. Every lambda calls ItemDeTrueque.de(fila). Those lambdas have no names, so a dispatcher that maps case numbers to concrete functions has nothing to point at. The sibling parsers are being handled the same way. RespuestaDeTruequesDe gets parseResena for case 8, and the Json configs elsewhere become configureJson. So I give this parser one named function per section: decodeItemSlot0 through decodeItemSlot3, which match cases 4 to 7.

I could point all four cases at a single shared reader. That would break the one-function-per-case mapping the dispatcher uses, and it would stop the sections from changing independently later. So four near-identical functions it is. Each takes a JsonObject and delegates to ItemDeTrueque.de, which means the decoding stays exactly the same. The functions sit in the same scope as the parser code. A test should check that each of the four sections still yields the same items as before, and that an empty or missing array still comes back the same way from filas.